In the unrar activity and its fragments, several names no longer say what they mean. The progress screen asks the activity for its "service state", but what it gets back is the code of the request waiting for the user: password, existing file or next volume. The wanted outcome is names that match their meaning, with no change in behaviour, so the flow is easier to follow.

Today `ExtractProgressFragment` calls `activity.getServiceState()` in two places. In `onClick` for `warning_action`, it passes that value to `activity.onChoice`. In the visibility update, it shows the warning button when the value is above 0 and otherwise sets it to INVISIBLE, which keeps its layout space. In the activity, `pendingRequest` uses -1 for none and 1, 2 and 3 for the password, file-exists and next-volume prompts. The getter most likely just returns that field, so "service state" is a misleading label. I'm renaming the getter to match the field and rewording the two comments. The `> 0` check and the `onChoice` call stay exactly as they are.

The activity's companion renames keep the same vocabulary. The fragment helpers become `showPasswordFragment`, `showFileExistsFragment` and `showNextVolumeFragment`, and `onError`'s parameters become `message` and `errorCount`. Because `onError` now calls `progressFragment.setError(message, errorCount)` where it used to call `updateExtractProgress`, this fragment needs a `setError` method that takes those arguments. I still need to check what that method currently does with them and whether anything else calls the old getter; the compiler will flag any stale uses. A test should confirm that the warning button is hidden for -1 and visible for 1 to 3, and that pressing it hands the same code back to `onChoice`.